The item-touch UI helper that lifts a dragged RecyclerView item above its siblings is hard to read. Its parameters and locals are opaque single letters (f, f2, i, z, u, i2), so a reader cannot tell which argument is the horizontal offset, which is the vertical one, or which boolean means "currently active". It also carries redundant casts and explicit boxing. We want the names to say what they mean and the noise removed, so the elevation save-and-restore logic can be reviewed and maintained. Behaviour must not change.

Today onDraw takes (canvas, recyclerView, view, f, f2, i, z). On API 21 and above, when z is true, it checks whether the view has a tag under item_touch_helper_previous_elevation. If the tag is null, it boxes the current elevation with Float.valueOf, raises the view to findMaxElevation plus 1.0f, and stores the boxed value under that key. It then sets translation X and Y from f and f2 on every frame. findMaxElevation scans the children, skips the view itself, and keeps the largest elevation in f, using a temporary called u. clearView restores the saved Float and clears the tag with an explicit (Object) null cast. onDrawOver is empty but repeats the same letter parameters.

The trouble is readability, not correctness. The existing comments already have to explain that z means the active item, and that is a sign the names are failing. I'll rename the parameters after the ItemTouchUIUtil contract: dX, dY, actionState and isCurrentlyActive, in both onDraw and onDrawOver. In findMaxElevation the accumulator becomes max and the per-child value becomes elevation. In onDraw the key local becomes tagKey and the saved value becomes originalElevation. The comment stops mentioning "(z)" since the name now carries that meaning. I'm leaving the tagKey local in place rather than inlining the long resource id, because it is used twice and a named local reads better.

I'll drop the cleanup noise too. Float.valueOf becomes autoboxing into a Float local, and the (Object) null cast in setTag goes away. I need to check that setTag without the cast still resolves to the same overload. View has setTag(Object) and setTag(int, Object). With two arguments only the second applies, so a bare null is unambiguous. Autoboxing a float into Float gives the same value Float.valueOf did. The clearView branch still tests instanceof Float, so it keeps working.

The edge cases stay the same: API below 21, inactive items, a tag that is already set so later frames don't overwrite the original, and a lone child that leaves max at 0.0f. Other classes in this round get the same renaming, and any callers of renamed public members need updating. Parameter names aren't part of the signature, so callers here are unaffected. A test should check that the active item is raised to one above the highest sibling only on the first frame. It should also check that clearView restores the original elevation and clears the tag, and that translation follows dX and dY.